In StudysActivity, the local variable that holds the popup's outer layout is named mycolor_myclass_popupwindow. The name looks carried over from another screen and doesn't match the view id R.id.popupwindow it is looked up by, which makes the year-selection popup code confusing to read. Give it a name that matches the view, with no change in behaviour.

When mPopupWindow is null, the code inflates popupwindow_my_186_study_select_year into a LinearLayout. It then finds the child with id R.id.popupwindow and stores it in a local called mycolor_myclass_popupwindow. That view gets a click listener that dismisses mPopupWindow, so a tap outside the bubble closes the menu. The name has nothing to do with "mycolor" or "myclass". That's misleading, because this screen picks a study year.

I'll rename the local to popupwindow so it mirrors the id it comes from, and update its one other use, the setOnClickListener call. The variable is local to this block, so nothing elsewhere depends on the name. I'm not renaming the id or the layout: that would touch resources other code may share, and the name there already reads fine. Behaviour doesn't change, so I only need to check that it compiles and that tapping outside the bubble still dismisses the popup.